The app-wide singleton that tracks activities, fragments and page tags is named ActivityManager2. The name hides what the class does and can be mistaken for a duplicate or versioned copy. Give it a descriptive name, ActivityRegistry, and have every caller use that name with no change in behaviour.

Every base class reaches this registry through getInstance(). BaseFragment resolves its activityContext in onCreate and reports onPageCreated before afterBind. BaseV4Fragment does the same and also calls onFragmentDestroyed. The activity bases call putValue and releaseObjectWithTag. Helpers such as ImagePicker, ClueDialogs and InitLoggerTask use getActivityContext, getCurrentContext and removeListeners. The only problem is the name. A numbered "2" class gives readers no clue that it is a registry of live pages.

I rename the class and update call sites and imports together instead of keeping an alias subclass. An alias would leave two names in use and invite drift. The method names and their call order stay exactly as they are, so the order in BaseFragment's lifecycle does not change. I still need to sweep the rest of the project, including reflection strings, proguard rules and manifests, for the old name. The build compiling is the main check. A test that onPageCreated fires before afterBind should still pass.